The grid's span lookup decides that the header row spans both columns by checking for a bare view type of 1. Anyone reading or changing the adapter's view types has to know that 1 means "header". The lookup should say so directly, so the header keeps spanning the full width and stays easy to maintain.

Right now the SpanSizeLookup on the 2-column GridLayoutManager returns 2 when mAdapter.getItemViewType(position) equals 1 and returns 1 otherwise. Its comment also talks about "view type 1". The behaviour is correct, but the literal ties this code to a number defined elsewhere. If the adapter ever renumbers its types, the header would quietly drop to one column. I'll compare against a named constant on MainAdapter, TYPE_HEADER, and reword the comment so it speaks of the header. That same adapter is also dropping its magic numbers: it is swapping 0 and 4 for View.SYSTEM_UI_FLAG_VISIBLE and View.SYSTEM_UI_FLAG_FULLSCREEN.

TYPE_HEADER has to exist and hold 1. Its value must match what getItemViewType returns for the header, so I still need to check that method. Nothing else changes here. The note that mAdapter is set before the layout manager still holds. A test should pin down that the header position gets a span of 2 and that ordinary items get 1.